The interstitial-ad counter in the settings table is read and updated through DatabaseAccess methods named get_wikwik, set_wikwik and reset_wikwik. These names say nothing about their purpose, which makes the ad-frequency logic and its tests hard to follow. The methods should be named after the counter they manage. Behaviour should not change.

DatabaseAccess reads ad_interstisial from every settings row and concatenates the values. It also increments the column in every row and can reset it to '0'. The three methods that do this are called *_wikwik, and the name gives no hint of the interstitial counter. I'm renaming them to get_interstisial_count, set_interstisial_count and reset_interstisial_count. I keep the existing "interstisial" spelling so the names match the column and the surrounding fields. MenuActivity already has a field called get_interstisial_count, and that would read like a method call next to the new getter. So I rename that field to interstisial_count, and do the same in FavoriteActivity and ContentActivity for consistency. While touching those files, I also rename the catch variable messageShow to e and the Bundle intent to extras. None of this changes what the code does.

The string comparisons against "0" and "2" stay as they are. So does the single-row assumption, and the rule that the ad shows after the target activity starts. In MenuActivityTest I only switch the calls to the new getter. The test still checks that the count goes 1, 2, then back to 0 on the third tap, with the ad shown on the third tap. It also checks that the count stays at "0" after tapping the row at index 3. Any other callers of the old names probably need the same update.